When I edit a card activity document in the row form and press OK without touching anything, the stored create stamp comes back changed: its time of day is lost. Opening a row to look at it or change another field should never alter values I left alone. The create date must keep its full value, time included, after an Edit followed by OK.

In RowForm, commit takes the trimmed text of each plain JTextField and always runs it through EntityMapper.convert into the property type. It does this even when the user never touched the field. The form only shows the value as format(oldValue) produces it. If that text carries less than the value holds, the round trip writes back a poorer value. A create stamp whose time does not survive the round trip is the case here. I could make format and convert carry full precision instead. That would change what the form shows for every field, and it still leaves other lossy types exposed. The narrower rule is this: if the trimmed text still equals format(oldValue).trim(), keep oldValue as it is, and convert only text the user changed. Fields with an editorDelegate keep their current path. I need to check that a null value formats to text that compares sensibly, so an empty field stays null.

The test belongs in CARDEXTTest after the existing store and search. It selects row 0, where the numbered document sorts first, and arms SwingDriver.answerDialogs to click OK on the row form. It then clicks the document.Edit button found through Dialogs.find and stops the timer. Finally it reloads CARDACTMAS by the numbered document's REC_KEY and asserts that getCreateDate still equals the stored stamp.